HomeDataManager's folder description still reads the app card's download status, icon key and install time as Kotlin properties. The card class now exposes these values only through getter methods, and the other app-change managers use getters too. This file needs to read the same values through the getters so it compiles and logs exactly what it logged before.

describeFolder in HomeDataManager builds a log string for each card in a CardShelfState. For each card it reads extra?.status, iconUrl and createTime using property syntax. The card type is moving to explicit getters: getExtra(), getStatus() on the extra object, getIconUrl() and getCreateTime(). AppDataProxy, DownloadAppEventManager and LauncherAppsEventManager are being switched to the same calls. Once property access is gone, this file no longer compiles unless it follows. appName() and id are already in the needed form here, so I leave them alone.

I keep the change to a one-for-one swap. The safe-call on getExtra() stays because extra can be null. The format of the log string is unchanged: field names, order, and even the missing space before "apps=" stay as they are. There is no logic to test. The check is that the build passes and that a folder log line still shows status, icon key and install time, with "null" printed for status when extra is absent.